The model beans in com.zendavo.chinese.http.model, including CourseBean, mark renamed fields with a `b_2` annotation imported from `b2`. Its meaning is unclear and it is not a recognised JSON-mapping annotation. Fields such as bookInfoBean, cancelInfoBean, prepareReview and readingPlan should be bound reliably to their JSON keys ("bookinfo", "cancelinfo", "prepare_review", "reading_plan"), using the standard Gson mechanism.

Right now CourseBean imports `b2.b_2` and puts `@b_2("...")` on four fields whose Java names differ from their JSON keys. Those fields are bookInfoBean, cancelInfoBean, prepareReview and readingPlan. The comments in the class already warn that the annotation strings and the field names have to be kept in step. Gson's `SerializedName` does exactly the job these annotations are meant to do. Because of that, I swap the import for `com.google.gson.annotations.SerializedName` and use it on each of these fields. I keep every string exactly as it is, so the wire names do not change. I don't add any custom naming policy or adapter, because a per-field annotation is the smallest and most explicit fix.

The same annotation shows up across the package, for example in TestBean, CommonBean, LoginBean, ReviewBean and the Medal beans. All of them need the same treatment, or some classes will keep the old binding. I should check whether `b2.b_2` is still used anywhere after the swap. A useful test parses a CourseBean JSON sample with "bookinfo", "cancelinfo", "prepare_review" and "reading_plan" keys and asserts that each one fills its field.